The data binding classes in the app compare variable and field ids against bare integers such as 19, 88, 17, 32 and 74. They also pass those integers to notifyPropertyChanged. These numbers only work while they match the ids the binding library assigns at build time. If a bindable property is added or renamed, the numbering can shift, and the bindings would then silently stop updating or reject their variables. The menu binding and its sibling bindings should refer to ids by property name, so they stay correct whenever the id table is regenerated.

Right now FragmentMenuBinding decides which variable a caller is setting by comparing variableId against the literals 19 and 88. In setFragment and setViewModel it reports changes with notifyPropertyChanged(19) and notifyPropertyChanged(88). The onChangeFragment and onChangeViewModel handlers map fieldId values to dirty bits using more literals: 0 means everything; 17 and 1 are the fragment's facebookLoginListener and activePath; 32, 74, 78 and 5 are the view model's loggedIn, userAvatarUrl, userName and antenaPlayActive. The comments next to these branches name the property each number belongs to, and that is the only thing tying a number to its meaning.

The cause of the fragility is that these ids are not chosen by us. The binding processor generates them into the BR class, probably in alphabetical order of the bindable names. One new @Bindable anywhere in the module can renumber everything after it. The code would still compile, but setVariable would return false for the real ids. Changes would also be routed to the wrong dirty bit, or to none. Nothing fails loudly, so this is easy to miss.

The fix is to import net.zenvevik.thefour.BR and use its named constants: BR.fragment and BR.viewModel in setVariable and the setters, BR._all in place of 0, and BR.facebookLoginListener, BR.activePath, BR.loggedIn, BR.userAvatarUrl, BR.userName and BR.antenaPlayActive in the change handlers. I could instead keep the numbers and add a build-time check, or gather the numbers into local constants. Both options still duplicate a table the build already produces, so they would drift the same way. Using BR directly means the compiler resolves the current value. A rename also turns into a compile error rather than a silent mismatch. The dirty-flag masks (0x1, 0x2, 0x4 and so on) are local to this class and stay as they are.

The settings, write-message and messages login footer bindings share the same pattern. Each needs the same treatment, with its own names such as loginClickListener, logoutClickListener, tvShowClickListener, voteClickListener, sendMessageListener and userAvatar. The menu uses userAvatarUrl while the others use userAvatar, which matches the distinct ids 74 and 73. I need to be careful to keep that difference. Several comments quote the old numbers. The ones in the menu file about id 0 still read fine. The others in sibling files will probably need rewording to the names later. I also need to confirm that BR really defines every one of these names. If any does not, the build will stop with an error, which is the behaviour I want.

A test should check that setVariable returns true for BR.fragment and BR.viewModel and false for an unrelated id. It should also check that a property change on each bound field marks the expected dirty bit and triggers a rebind. Building such a test against BR ids rather than literals keeps it valid after renumbering. It is also worth running the test once after adding a dummy bindable, to confirm the bindings still update.